The TV card settings binding still calls the state-change binding adapter through the generic leanback databinding adapters. That adapter now lives alongside the TV cards code in com.quadafen.playplex.tv.cards. The binding must call it there so the card keeps forwarding selection changes to its view model.

In TvCardSettingsBindingImpl the execute-bindings path calls _bindStateChange on BindingAdaptersKt in com.quadafen.playplex.databinding.leanback. It passes the root view mboundView0, the view model's selected-change listener, and a null OnPressedChangeListener cast to com.quadafen.playplex.tv.cards.SelectableCardView's type. The adapter is probably now hosted in TvCardsBindingAdaptersKt within the tv.cards package, next to SelectableCardView. If so, the old fully qualified reference no longer points at the right class. I need to confirm that the relocated _bindStateChange has the same parameter list before changing the call.

The fix is only to requalify the call. The arguments stay the same, including the explicit null for the pressed listener, so only selection changes reach the view model, as the comment says. The setText call with the string resource id is unaffected. A test should check that selecting the card still invokes the view model's setSelected listener and that pressing it triggers nothing. It is also worth checking whether other generated bindings still reference the old leanback adapter class.